The app exposes a global, static `simpleCache` on the application class, and the launch test asserts it exists right after Welcome appears. That global should no longer be a startup responsibility of the application object. The launch flow should still reach Welcome and register the device UUID.

Right now `aNewDeviceGetsASessionAndRegistersItsUuid` launches through `AppDriver` and waits for `WelcomeActivity`. It then asserts that `SelnenoByApplication.simpleCache` is non-null before waiting for the device UUID to be stored in prefs and to match what the shop reports for the token. That assertion ties the launch test to a static field on the application class, probably a media cache set up in `onCreate`. Once the application class stops owning that cache, the check has nothing to point at. It also never described launch behaviour a user would notice.

I plan to drop the assertion and the `SelnenoByApplication` import, and keep the rest of the test. Welcome and UUID registration stay the contract that matters. I still need to find every other reader of `simpleCache` and move it to whatever owns the cache now. The test should keep pinning the session-and-UUID outcome, not the internal cache wiring.